On the strike block screen, tapping the fourth-day or seventh-day marker before the daily plan task status has loaded crashes the app. Early taps should be ignored instead. Once the status is available, they should open the check-in dialog as they do now.

The two click listeners in StrikeBlockActivity read getDailyPlanTaskStatusBean.getData().getRows() at index 3 and index 6. If the row value is 0, they show StrikeBlockDkqDialog, with false for the fourth day and true for the seventh. The bean is probably filled in by an asynchronous request. Until that request returns, the field is null, so a quick tap throws a NullPointerException. The fix is to check the bean for null in each condition, ahead of the existing comparison. A null bean then just skips the dialog, the same way a non-zero status already does. Disabling the views until the data arrives would also work, but it means touching the load path. The guard is local and matches the existing "ignore the tap" behaviour.

This does not protect against getData() returning null, or getRows() being null or too short. Those may still need a look if the response can be partial. A test should tap both markers before any data is set and expect no crash and no dialog. It should then set a status of 0 and confirm that each dialog opens with the correct boolean.